The Metal bindings refer to Objective-C selectors through numbered fields like `Selectors.s343`. Reading `MTLArgumentEncoder` or the command encoders, you cannot tell which message is being sent without looking the number up in the selector table. That makes review slow and lets a wrong selector go unnoticed. Every call site should instead refer to its selector by a name derived from the selector itself, for example `setBuffer:offset:atIndex:`. This should apply consistently across the argument encoder, the compute and render command encoders, and the function tables. Runtime behaviour must stay exactly the same.

Each method on `MTLArgumentEncoder` forwards to `ObjC.msgSend` through a typed helper such as `callJJJJ_V`, `callJJJJJ_V`, `callJJJ_T_NSRange__V` or `callJJ_J`. It passes the receiver id, a selector field from `Selectors`, and the arguments. The selector fields here run from `s339` to `s363`, and nothing about those names links them to the messages they stand for. The KDoc above each method does give the selector string, for example `setSamplerState:atIndex:`. The code itself does not, so a reviewer has to trust that `s347` really is that selector.

Some selectors are already named: `deviceSelector`, `setVertexBuffer` and `setVertexBufferAttributeStride` appear in the render encoder. So the numbered form is inconsistent with parts of the codebase, not a deliberate convention. I'll follow the `deviceSelector` style and name each field by camel-casing the selector's keyword parts and adding `Selector`. Under that rule `setBuffer:offset:atIndex:` becomes `setBufferOffsetAtIndexSelector`, `encodedLength` becomes `encodedLengthSelector`, and `setArgumentBuffer:startOffset:arrayElement:` becomes `setArgumentBufferStartOffsetArrayElementSelector`. The two `setArgumentBuffer` overloads then get distinct names, as do the single and ranged variants: `setTextureAtIndexSelector` versus `setTexturesWithRangeSelector`. The suffix keeps selector fields from colliding with other members of `Selectors`. I'll leave the two existing names without the suffix alone, since renaming them widens the change for no behavioural reason.

Another option is to keep the numbers and add comments at each call site. Comments drift, though, and the KDoc already states the selector, so a second copy adds nothing. A name that encodes the selector can be checked at a glance against that KDoc line.

Several fields are shared across classes. `s343` through `s348` are used by both `MTLArgumentEncoder` and `MTLComputeCommandEncoder`, and `s343` and `s344` also by `MTLIntersectionFunctionTable`. Renaming them means updating every user in the same change, or the build breaks. The compute encoder uses separate fields for `setVisibleFunctionTable:atBufferIndex:` and `setComputePipelineState:`. Those selectors differ from the argument encoder's `setVisibleFunctionTable:atIndex:` and `setComputePipelineState:atIndex:`, so they need their own distinct names rather than being merged. The render encoder's `s389` to `s396` and the function tables' `s372` and `s373` get the same treatment. I'll search the whole project, and any generator that emits `Selectors`, for every remaining `s3xx` reference. The selector definitions should be renamed in place, keeping each field's registered string exactly as it is.

The main risk is a mislabelled rename, where a field gets a name that doesn't match the string it registers. That would keep the wrong message while making it look right, which is worse than the old opaque number. For each renamed field I'll check the string in the `Selectors` definition against the new name and against the method's KDoc selector line. Argument order and helper signatures stay the same, so marshalling is unaffected, including how `withRange.address` is passed for `NSRange`.

For tests, the useful check is that each renamed field still resolves to the selector string its name implies. A table-driven test could compare each selector field against the registered name it should hold, covering at least the shared ones and both `setArgumentBuffer` variants. On a machine with Metal, a smoke test should create an argument encoder, read `encodedLength` and `alignment`, set a buffer and a texture, and confirm nothing raises an unrecognized-selector error.